When the operator server can't be reached, toggling the home schedule switch (and similar calls) fails silently or can crash because a null response is dereferenced. Users should see the generic error snackbar. The next toggle should still be sent once the server is back. Closing the info dialogs should really close them.

In HomeFragment the schedule-switch subscriber calls response.isSuccessful() directly in onNext. When the network layer hands back a null Response, for example when the operator is unreachable, that throws. The second subscriber around line 360 has an empty onNext, so a failed request there gives the user no feedback at all. I'll guard both with a null-or-unsuccessful check and show the generic_info error snackbar anchored on mScheduleSwitch. That matches the pattern I'm applying in ScheduleAdapter and SettingsFragment, and in SettingsFragment I also clear the switch listeners in bindData so a refresh doesn't re-fire posts. The dialog close buttons call dialog.hide(), which leaves the dialog attached to the window. dismiss() is the correct teardown.

The tests should pin down three things. With the server stopped, a click shows the error text. After restoring the server URL, the next click actually reaches the server and flips timeScheduleActive. A refresh still in flight after navigating away from home must not raise an uncaught exception. That last one may need more than the null check, so it still needs a look.